On the violation search screen, the driving-points field shows wrong or garbled values when the lookup returns a fine amount without a score. When a request fails outright, the user sees nothing at all. The screen should show the fine and points correctly, and tell the user when the network is the problem.

Right now `totalprice` is built by interpolating `myresult.get("totalprice")` into a string. A missing value therefore becomes the literal text "null", which is not empty, so the "暂无" branch never runs. The points block is worse: it tests `totalprice.isNotEmpty()` and then casts `totalscore as Int`. If the price exists but the score is absent or is not an Int, the cast throws. I fall back to an empty string when the price is null, so the empty check means something again. I gate the points display on `totalscore is Int`, which checks the type and makes the cast sound.

The error lambda of the request only prints the stack trace, so I add a short Toast telling the user the network is poor. GasStationActivity gets the same message in its error handler. A test should check that a missing price shows "暂无", that a missing or non-Int score does not crash, and that a failed request shows the toast.